TutorPhrase keeps its group id in a field named index, exposed through getIndex/setIndex. Callers need a comment to explain that it really holds the group id, which invites misuse. The phrase model should state plainly that this value is the phrase's group.

TutorPhrase has an int field called index, with getIndex and setIndex, and copy() carries it over. MainPresenter.showMovePhraseDialog reads phrase.getIndex() and needs a comment saying the index holds the group id. I'm renaming the field and its accessors to groupId, getGroupId and setGroupId, and copy() will pass groupId along. I'm not adding a second field beside index, because the value only ever means the group. Adding one would leave two names for one value and a stale accessor that could be used by mistake.

The type stays int and the default stays 0. Every caller of getIndex/setIndex has to change at the same time. MainPresenter is one, and the explanatory comment goes away there. The code that builds phrases from the database probably calls setIndex too, and still needs a look. In the same pass I'm renaming the date and position parameters in AlarmLoadTask, AlarmsCallback and AppDataStore.setPhraseGroup to match. A test should check that copy() keeps groupId and that the move dialog gets the phrase's group.